The shape-path content class still uses placeholder types that don't fit the rest of the rendering code. Its drawable is typed as the composition drawable, its layer as the generic animation layer, and its value callback takes a log-DAO type. Key-path resolution goes through a separate resolver helper. Meanwhile the neighbouring content classes, such as gradient fill and shape fill, now use the animated drawable, the layer base, the content-node interface and frame value callbacks. This class needs to line up with them so the shared interfaces compile and behave the same way.

PathContent currently implements PathProvider, CompletionCallback and DualInterface. It holds a CompositionDrawable and takes an AnimationLayer in its constructor. In setContents it casts each earlier sibling to LayerContent before checking for TrimContent of type 1. addValueCallback takes a LogDao, and resolveKeyPath delegates to KeyPathResolver.resolve. The sibling classes are moving to KeyPathElement, AnimatedDrawable, LayerBase, ContentNode and FrameValueCallback. GradientFillContent already takes a FrameValueCallback, and ShapeFill.createContent now returns a ContentNode. PathContent has to follow, or it no longer satisfies the interfaces it implements and can't be built from the shape model with the new argument types.

The change is a rename of types, not of behaviour. I swap the implemented interface to KeyPathElement and change the field and constructor types to AnimatedDrawable and LayerBase. The cast in setContents becomes ContentNode, and addValueCallback's parameter becomes FrameValueCallback. Key-path resolution moves to DrawingUtils.resolveKeyPath, which takes the same arguments. I also need the KeyPath import from the lottie model package. The logic stays exactly as it is: only type-1 trim contents feed trimPaths, and only AnimationProperties.PATH sets the callback on shapeGroup. I still need to confirm that DrawingUtils.resolveKeyPath behaves like the old resolver and that every caller constructing PathContent now passes the new types.

A test should build a PathContent with a stubbed AnimatedDrawable and LayerBase. It should check three things: a type-1 TrimContent among the earlier contents is registered and other trim types are ignored; a FrameValueCallback with the PATH property reaches the shape animation while other properties are ignored; and key-path resolution still adds matching paths to the accumulator.